When a Hierarchy object looks up related metadata (its dimension, levels, top member and the like), the request it builds identifies the target only by cube, dimension and hierarchy names, never by catalog or schema. If the server hosts several catalogs or schemas that share those names, a lookup can return the wrong object or be ambiguous. Every lookup made from a hierarchy should be scoped to the hierarchy's own catalog and schema.

In several methods of Hierarchy I build a fresh Filter, set the cube name, the include-shared-dimensions flag and the unique dimension or hierarchy name, and then query. Two of these spots even carry comments saying catalog and schema are deliberately left out and that the lookup relies on the cube, hierarchy and dimension names. That holds only while those names are unique across the whole data source. With more than one catalog or schema, a cube with the same name can exist in each, and the filter cannot tell them apart. The class already keeps catalogName and schemaName as fields, so the information is at hand and simply not passed on.

The fix is to call setCatalogName and setSchemaName on every Filter built in these methods, including the branch that looks up by unique hierarchy name, the dimension lookup, the top-member path and the level query, and to drop the stale comments. I am not changing how the filter is consumed. A null catalog or schema on the hierarchy is probably treated as "unspecified" by Filter, but that still needs a look so I don't narrow results to nothing. Other classes that build filters (Level, Dimension, Member) may have the same gap and are worth checking. A test should set up two catalogs holding same-named cubes and confirm each hierarchy resolves its dimension, levels and top member from its own catalog.